When someone picks a new pivot service stop angle on the map screen and presses back without tapping done, the screen just closes and the edit is lost with no warning. Back should instead ask whether to discard the unsaved angle, and only close once the user agrees or saves.

In ServiceStopActivity, updatePositionText only formats the degree into tvDegree. Nothing records that the displayed value differs from the stored serviceStopPosition. The back handling probably already looks at hasOutstandingChanges to decide whether to show a discard prompt, but that flag never becomes true on this screen. So back finishes the activity right away. I'll set hasOutstandingChanges inside updatePositionText, true only when the new value is non-null and not equal to this.serviceStopPosition. That way re-picking the same angle or clearing to null doesn't trigger a prompt. I still need to check that the confirm path in the base class reads this flag and that done still saves without a prompt.

For the test, I'll extend ServiceStopTest after entering "120". Calling map.onBackPressed() should leave the activity not finishing, and a dialog should be up. The test then dismisses that dialog via ShadowDialog.getLatestDialog() and continues through action_done. It should confirm the pivot still reads back "120°", so the prompt doesn't get in the way of the normal save.